The GPS trace download adapter returns an untyped ApiCall, so callers can't tell what the call yields. It also reaches the service through a getter that the retrofit provider is moving away from. It should return a call typed to the GPS trace download response and use the provider's current service access, matching the other active-manifest adapters.

Right now GpsTraceDownloadApiAdapter.getGpsTrace builds a RetrofitApiCall whose lambda calls provider.retrofitProvider.getGpsTraceService().getGpsTrace(manifestUuid), and it hands back call.cancelHandle as a bare ApiCall. ApiCall is becoming generic, and the retrofit provider is switching from get…Service() methods to properties. The other adapters are moving in step. RouteOrderUploadApiAdapter now returns ApiCall<RouteOrderUploadResponseJson> and uses routeOrderUpload. AutocompleteSessionReportApiAdapter returns ApiCall<AnyJson> and uses autocompleteSessionReport. For GPS traces the matching shapes are GpsTraceDownloadResponseJson and the gpsTraceDownload property.

I keep everything else as it is: the lazy lambda, returning only the handle, and forwarding manifestUuid without checks. An empty id still reaches the service. The GpsTraceDownloadApi interface in app.core probably needs the same generic return type, and that still needs a check. A test should confirm that the service is only touched when the lambda runs, and that the returned call carries the GPS trace response type.